The PlayerSessionFactory method that builds the player data supplier is called createPlaybackController, but it returns a PlayerDataProvider. Its own doc comment has to warn "despite its name" about this. The misleading name makes the DI wiring harder to read and invites mistakes. The method name should say what it returns, and the provider factory and its comments should match, with no change in behaviour.

Today PlayerDataFactory.providePlayerData takes the module, the player-building inputs, the audio attributes, the StateFlow of AssetMediaUrl and the stats controller. It passes them straight to module.createPlaybackController and wraps the result in Preconditions2.checkProvidesResult. The Kotlin method actually returns a PlayerDataProvider, which is why its KDoc starts with "Despite its name". I want to rename the Kotlin method to createPlayerDataProvider and trim that caveat from its doc. The other option is to keep the old name and add more comments, but that keeps the trap in place for every caller.

Renaming means the Java provider has to call the new name. Its class Javadoc and the argument-order note also mention createPlaybackController, so those need updating too. The argument order stays exactly as it is: loadControl before analyticsCollector, with statsController last. The note contrasting this order with ExoPlayerFactory3 stays accurate. Any other callers of the old name probably exist elsewhere and still need a project-wide search. A test should check that providePlayerData delegates to the renamed module method with the arguments in that order, and that checkProvidesResult still rejects a null result.